The folder browser panel is out of step with the rest of the app. It takes its resource class from a third-party ad adapter package instead of the app's own package. It also looks up its storage labels (the root label, the internal storage label and the app storage label) through a different string helper than the settings panel and the save dialog now use.

The panel should build against the app's own resources and share the string lookup the other panels use. Its breadcrumbs, row labels and root-level navigation should keep working exactly as they do now.

The panel shows readable names in place of raw paths in three places. The first is the restore logic, which rewrites a saved path that starts with the external storage directory or with appRootPath into a label form such as "root/internal". The second is the back-navigation code, which sets lastFolderName to a storage label when currentPath reaches one of the two roots. The third is the breadcrumb builder, which always adds a root button with tag 0 and then, when currentPath lies under one of the two roots, a storage button. The row click handler works the other way round. At the root level, where currentPath is "", it compares the tapped row's text against the two storage labels and maps a match back to an absolute path.

All of these labels come from CommonUtils.getString with numeric resource ids, and the file imports R from com.ironsource.adapters.facebook. Nothing in the panel should depend on an ad adapter's resource class. The neighbouring code already calls CommonUtils.getStringOrEmpty, for example in the settings panel's WhatsApp dialog and the save-name overwrite prompt. That broader cleanup also moves callers from Utilities to CommonUtils and from AppSettings to Preferences. The old getString helper is probably going away or being folded into the new one, so I still need to check that no other caller relies on it.

The fix is to import com.priribex.musicplayer3d.R and switch every label lookup in the file to getStringOrEmpty. I considered changing only the calls that fail to resolve, but that would risk a mix. The click handler must use the same lookup that produced the row text. If the two ever disagree, for instance one returns null or a placeholder where the other returns "", tapping a storage row at the root would match neither branch and leave currentPath as "". So I change all eleven call sites together: the two pairs in the display-path rewrite, the two back-navigation assignments, the three breadcrumb buttons and the two comparisons in the click handler.

I am not converting the numeric ids to named R.string fields here. The meaning of each id is unclear from this file alone, and mapping them is a separate, riskier step. The import change is still worth making now, because it makes any later named reference resolve to the app's own resources.

On edge cases, the restore code splits the display path on "/" and derives the stack count from the number of segments. If a label ever came back empty, the display path would start with "/" and the segment count would shift. Unless getStringOrEmpty behaves differently from the old helper for these ids, the split arithmetic stays where it is today. Similarly, if both storage labels resolved to the same text, the click handler's first branch would always win. That is existing behaviour and not something this change touches.

A test should pin down several things. Restoring a saved path under the external storage directory and under appRootPath should produce the expected label prefix and stack depth. The breadcrumb for a nested path should start with the root button, then the matching storage button, then one button per folder. At the root, tapping the internal row should set currentPath to the external storage directory, and tapping the app-storage row should set it to findStorageRoot. Going back from either root should yield the matching lastFolderName.